When an order is accepted successfully but no location is available yet, the success handler crashes on a null location. Because of that, the order is never published to the pool listeners and never removed from the local pool. Accepting should still finish those location-independent steps, skipping only the work that needs a location.

Today onSuccess in SpeciallyMainViewModelSpecialSubmitOnSuccess force-unwraps model.location when it calls saveOrderAcceptMetaData. A null location therefore throws on the first line, and nothing after it runs. OrderPoolChange.publishOrderPoolChange and model.orderPool.removeOrder are skipped, even though they take only orderId. The doc comment even treats non-null as a precondition, but the location can plainly be unset when the accept succeeds. I read model.location once into a local, which also smart-casts it. Then I guard only the two calls that take a location, saveOrderAcceptMetaData and LiteralOrderStatusHolder.sendAcceptOrder. The publish and remove calls stay unconditional and in the same order. I don't want to bail out early when location is null, because that would keep the orders stuck in the pool.

SpecialSubmitObserver's coroutine on code 0 has the same double force-unwrap, so I fix it the same way and update both comments. A test should run onSuccess with a null location. It should check that it doesn't throw, that publish and removeOrder still happen, and that save and sendAcceptOrder don't. A second test with a non-null location should check that both location calls receive it.